Two behaviours of the TrueSpeed TCP workflow have no regression tests. First, when MTU discovery runs over a path that drops even the smallest segment it tries, the workflow should abort cleanly with the workflow-aborted error. It should not loop, guess an MTU, or fail some other way. Second, when only one direction of a test has window results, the direction that was never run should get an empty diagnosis, and the direction that ran should still be diagnosed normally. Tests for both cases are wanted so later changes to the discovery or diagnosis logic cannot silently break them.

The existing TCPRulesTest already covers diagnosing each direction from its own windows. That includes a direction that aborted and is reported as "TEST_ABORTED". It does not cover two edges. One is TCPAlgorithms.discoverMtu being driven over a path where nothing gets through. The other is TCPDoctor.diagnoseProblems given results where one direction simply has no windows. Both are places where a refactor could quietly change the outcome, so I want the current expected behaviour written down as tests. The production code stays as it is.

For the MTU case I can reuse the PathEngine helper with a small path size, 200. As I read it, that makes every probe discoverMtu sends too large to pass. I pass the same engine as both ends and the same argument shape the other discovery tests probably use. Then I assert a WorkflowAbortedException with assertThrows rather than checking a returned value. An aborted workflow is the contract. A fallback MTU would hide a broken path.

For the diagnosis case I build results with results(1500, true) and add a single ENGINE_A window. The expectations are an empty upstream diagnosis and "ALL_OK,TCP_EFFICIENCY_LOW" downstream. The key point is that a missing direction is distinct from an aborted one. It should be blank, not "TEST_ABORTED". The downstream string pins down that the diagnosed direction is unaffected by the empty one. Only the two new imports are needed, for assertThrows and WorkflowAbortedException.